On the gift card registration form, if the card-number lookup fails, nothing happens: the user gets no feedback at all. A failed lookup should surface the same service error dialog that a failed registration already shows, so the user knows something went wrong.

Today GiftCardRegistrationViewModel shares one cardNumberObserver across every getCardInfo call. Its onNext hands the result to the listener, but onError is empty. A failed lookup therefore never reaches onSetCardInfo, and the screen stays silent. The listener already treats info without status 200 as a failure, probably showing a DialogNor with the notice text. So the simplest route is to reuse that path instead of adding a separate error callback to the listener interface. In onError I build a fresh CardNumberInfo, set its message from ErrorStrUtils.self().getResponse(), and pass it to _listener.onSetCardInfo. Its status is left unset, so it should not read as 200. The class comment that says errors are ignored has to be updated to match.

For the test, I extend the existing GiftCardScreensTest case that already ends on a service-error dialog from the registration button. I capture that dialog. Then I type a card number whose lookup also fails and wait for a new latest dialog, one that is not the captured one. Its notice must equal R.string.error_msg_svc. Comparing against the earlier dialog matters because otherwise the old dialog would satisfy the check.